When a checkpoint is requested while the user is still drawing, the in-progress stroke should be committed and included in the checkpoint, so that a document reopened from its snapshot bytes shows that stroke. When nothing is in progress there is nothing to commit, and the reply should carry no checkpoint id. A test should cover both cases.

Today the "checkpoint" branch in EditorView calls strokeView.resetInputAndCommit() right away, then queues the selection into pendingOperations. onInputCommitted only invalidates strokeView. So the view throws away its copy of the live stroke as soon as the checkpoint is handled, not when the commit actually lands. I'd rather have the queued checkpoint commit the input in order with other pending work. For that, EditorView needs to know whether a gesture is open. I'll set a flag where a stroke begins and clear it in commitStroke and finishPendingGesture. onInputCommitted then calls strokeView.resetInput(), so the view drops its copy only once the native document owns the stroke. How the checkpoint path reads that flag, and how it decides to reply with no id, still needs a look.

The test opens a document and first asks for a checkpoint while idle, expecting the reply's "id" to be null. It then drags, and in beforeUp requests a checkpoint with selection [0]. The id must start with "checkpoint-1-", and page 0's drawData must hold exactly one mark afterwards, not a duplicate once the pointer comes up. Reopening a second editor with the checkpoint's "bytes" as "snapshot" must also show one mark on page 0.